The chat and model screen effect helpers, and several drawer, pointer and editable-field classes, take state holders of an unclear `MutableValue` type. They should accept Compose's standard mutable state directly. Then callers can pass `mutableStateOf` results without adapting them, and the signatures match the Compose runtime.

In `ChatScreenEffects`, `requestRecordAudio` takes its recording flag as a `MutableValue`. That type is unclear and is not the Compose runtime's state interface. Compose code naturally holds this flag as a `MutableState`, so the parameter type does not line up with what callers have. The same mismatch runs through `ModelScreenEffects.updateFlags`, `addDeepLinkModel`, `DrawerAnchorState`, `PointerDragHandler`, `DrawerLambda` and `PrimaryEditableConfig`. `DrawerLambda` has a matching `Func0` versus Kotlin `Function0` issue.

I will import `androidx.compose.runtime.MutableState` and type the parameter as `MutableState<Any?>`. This does not mirror the wildcard-like looseness that `MutableValue` probably had, since `MutableState` is invariant in its type. Narrowing it to `MutableState<Boolean>` would be tidier, but `MutableState<Any?>` is no broader, since callers that hold differently typed state cannot pass it either. Inside the function body, only get and set on the flag should matter. Those exist on `MutableState`, so the behaviour should stay the same. I still need to check every call site, and anywhere else `MutableValue` is used, so that nothing still expects the old type. A compile check over those callers, plus a test that the recording flag still changes as before on the granted and denied paths, should pin this down.